The circle page indicator misbehaves in two ways. With an even number of pages the dots sit off-centre, shifted right. Calling setViewPager again on a pager whose adapter has since been set to null crashes instead of being ignored. Both should work.

For an even pageCount, startX is screenWidth / 2 minus (pageCount / 2 - 1) spacings. With two pages the first dot lands exactly at the centre and the second one spacing to its right, so the row is off by half a spacing. The first dot belongs (pageCount / 2 - 0.5) spacings left of centre, which puts the centre midway between the two middle dots. The odd branch is already symmetric, so I leave it alone. A quick check: two pages should give dots at centre ± spacing/2.

In setViewPager, re-passing the same pager makes viewPager != view false. The code then calls viewPager.getAdapter().getCount(), which throws when that adapter is now null. The inner null-adapter return never runs for the same pager because the guard dies first. I test view.getAdapter() == null at the front of the condition so the existing early return is reached. A test should attach a two-page adapter, call setViewPager, null the adapter, and call again without an exception.